In a singleplayer (integrated server) world, the config selector screen never offers the server-side config option. This happens even though the mod is clearly running there. Players in a local world should be able to pick and edit the server's config just as they can on a dedicated server that has the mod.

Today canUseServer in ConfigSelectorScreen requires four things: a handler, a client player, ServerLifecycleHooks.getCurrentServer() returning null, and NetworkManager reporting the mod installed on the server. The null-server check rules out every integrated world. So the server option only ever appears when connected to a remote server. The original worry was probably that the integrated server's config is the same file on disk, so editing "the server copy" looked redundant. That is not a reason to hide it, though, and the user loses the server path entirely.

I drop the getCurrentServer condition and its import, and rely on isInstalledOnServer. That flag now gets set through the login handshake and cleared at logout, which also happens for the integrated server. I add a comment noting that the integrated copy is the same file. A test should check that the flag is true after joining and false after leaving. The menu tests exercise that handshake.